The ServiceHub constructor requires fourteen narrowly typed arguments (Context, Provider3, Coordinator, StateStore and so on). Code that builds a ServiceHub probably passes values of other types, so it does not compile. It should accept whatever those callers hand it, so the project builds while ServiceHub is still a draft.

Right now ServiceHub has one constructor with fourteen specifically typed parameters and an empty body. It stores nothing and uses none of its arguments. The call sites that construct it probably supply values whose static types don't line up with Provider3, LazySupplier, ChannelPair and the rest, and that mismatch is the only thing the typed signature causes. I could chase each caller and either retype every parameter to match or add overloads. But the caller types are still unsettled across the draft modules, and overloads would multiply an empty constructor.

Widening every parameter to Object keeps the arity and the order of all fourteen parameters and accepts any argument. The empty body stays as it is. The android.content.Context import becomes unused, which is harmless; I'll leave it for now. Once the real types settle, the parameters should be narrowed again. A check should confirm that every existing construction of ServiceHub with fourteen arguments compiles, and that nothing relies on the old parameter types for overload resolution.